When a cloned app is opened from the launch screen and the overlay ("draw over other apps") permission has not been granted, the prompt asking for it is not reliably shown on that launch screen. The screen that is being created is not yet treated as the current screen, so the prompt has no proper place to appear. What is wanted: without the permission, the launch screen itself shows the prompt, nothing is launched while it is open, and choosing to go on launches the copy. Users otherwise see no prompt, or a prompt on the wrong screen, and the copy never starts.

The copy's launch screen goes through the existing DirectDialog check when the overlay permission is missing. That dialog is built on AppContext's activity. BaseActivity sets that activity only when a screen resumes, and the launch screen asks during its start-up, before it resumes. At that moment AppContext's activity is probably null (the test setup clears it) or a screen that is no longer in front. So the dialog either cannot be shown or is attached to the wrong screen, and the launch that should follow a "yes" never happens where the user can see it.

The fix I prefer is for BaseActivity.onCreate to register itself with AppContext before calling super.onCreate, so the screen being created counts as the current one. The other option is to pass the activity into the dialog on this one path. But every screen built on BaseActivity has the same gap, and AppContext is already the place the code looks for the current screen. Setting it again on resume stays as it is, so switching between screens still works. The class comments on BaseActivity and AppContext have to say that the activity is also set at creation. The splash screen's permission path also changes, and that work goes with this.

For the tests, the launch-screen setup must grant the overlay permission by default, or every existing launch test would stop at the prompt. A new test removes the permission, installs a copy and sets up the screen. It then checks three things. First, the latest alert dialog's context unwraps through its ContextWrapper to exactly this activity. Second, no launch has been recorded while the dialog is open. Third, after the positive button is clicked and the screen settles, exactly one launch is recorded. Comparing the unwrapped context matters because the dialog's context is a theme wrapper around the activity, not the activity itself.